On the line add/edit screen, the submit button can't be found by the ID it carries, so saving an edited empty-truck line fails. A driver who opens a published line from the list, changes it and taps submit should have the edit saved, with the route and truck details unchanged.

The view binding for LineAddEditActivity looks up the submit button by R.id.btn_submit, uses that ID for both the required-view lookup and the cast into btmSubmit, and then attaches the DebouncingOnClickListener that calls onClick. The field is named btmSubmit, though, and the button is probably declared in the layout as btm_submit. Two spellings are in play, and the lookup uses the wrong one. Either the lookup fails with a missing required view, or it finds a different view, and in neither case does tapping the btm_submit button save the line.

I'll change both calls in the binding to R.id.btm_submit so the field, the click listener and the layout all agree, rather than renaming the layout ID. The generated binding should probably match whatever the @BindView and @OnClick annotations in the activity say, so I still need to check that they use btm_submit as well. A Robolectric test should open a listed line for editing, change the remark, click btm_submit, and check that the remark is saved while fromCityIds, toCityIds and carLength keep their values.